The SmartThings report reducers write into EnergyState fields with vague or inconsistent names, such as sumTotalHeaterPump, listTotalTv and isSmartDeviceAvailable. These names do not say that they hold SmartThings energy data, and they mix "Heater" and "Heat". The fields should get clear, consistent names so the energy state is easier to read and maintain. Behaviour must not change.

GetSmartThingsReportReducer2 copies the state and sets four per-device totals: sumTotalAirConditioner, sumTotalHeaterPump, sumTotalSmartPlug and sumTotalTv. It also sets their sum in totalConsumption, sets isSmartDeviceAvailable to true, and stores four generation lists under listTotal* names. GetSmartThingsReportReducer1 sets the flag to false. The names are the problem. "sumTotal" and "listTotal" hide what the values are. "HeaterPump" disagrees with the totalHeatPump input. "totalConsumption" suggests a figure for the whole home, when it only sums the four SmartThings devices. The flag does not make clear that it means SmartThings registration.

I rename the fields to totalAirConditionerEnergy, totalHeatPumpEnergy, totalSmartPlugEnergy, totalTVEnergy and totalSmartThingsEnergy. The lists become smartPlugEnergy, airConditionerEnergy, heatPumpEnergy and tvEnergy, and the flag becomes isSmartThingsRegistered. I keep the values and the summing logic exactly as they are, so this is a pure rename. EnergyState itself has to change, and so does every consumer of these fields, probably UI and mappers, so I need to search for all old references. A test should pin that after Reducer2 totalSmartThingsEnergy equals the sum of the four totals, for example 1.5 + 2.0 + 0.5 + 1.0 = 5.0, and that the flag is true. After Reducer1 the flag should be false.